The navigation drawer's entries do nothing when tapped. Each entry should open its screen: the first opens the 360 video player on camera "0", the second opens the debug page, and the rest open the user screen (profile when logged in, otherwise login). After a socket connection drops, the activity should also move to the back.

Today the navList item-click listener in BaseActivity has an empty onItemClick, so a tap on a drawer item is swallowed and nothing happens. I will branch on position. Position 0 starts VideoPlayer360Activity with the "camera" extra set to "0", and that needs a new import. Position 1 starts DebugActivity. Any other position starts User with "type" set to "profile" or "login" according to User.loggedIn. When the user is not logged in, I also add "isFromMainActivity" so the login screen knows where it came from. Each branch starts the activity, then applies the left_to_right_enter/exit transition to match the drawer's direction.

The anonymous callback further down overrides onExit to call moveToBack. That callback should now react to the connection dropping, so it overrides onDisconnected instead. The superclass probably needs to declare onDisconnected, which I still need to check. A test should pin down the target class and extras for each drawer position, including both login states.